Several callers in the coroutine code reach ScreenUtils for helpers it does not yet provide. They need the view-model scope under other names, context combination, a launch that honors default-argument masks, and a way to make a deferred value completed later by hand. BackgroundCoroutine in particular wants a real kotlinx CompletableDeferred, not its own pending-result type.

ScreenUtils already has coroutine helpers, such as resolveKeyOr, which wraps CoroutineContext.Element.DefaultImpls.get, and getViewModelScope. Other files call the scope by two other names, viewModelScope and the short r. So I add both as thin forwards to getViewModelScope rather than renaming the callers. I also add plus, which delegates to context.plus(other). launch$default takes a scope, context, start, block and the int mask and forwards them all to CoroutineLauncher.launch, which presumably reads the mask to decide which defaults apply. That keeps one place that knows the mask semantics.

For completableDeferred I return kotlinx.coroutines.CompletableDeferredKt.CompletableDeferred(null), which gives a deferred with no parent job. BackgroundCoroutine then changes its local from PendingResult to CompletableDeferred and reads getCompleted() where it used getResult(). That read sits on the path its comment marks as reached only when the value was complete before the first wait. getCompleted throws if the value is not complete, so a test should cover both the early-complete path and the suspending path. The other PendingResult users still need a check.